The help bottom sheet is built on `c.d.a.a.h.d_2`, an unclear type that readers cannot recognise or look up. It should use the standard Material bottom-sheet dialog type by name, like the other bottom-sheet dialogs in the app, so the code is readable and maintainable.

Right now the `HelpDialog` constructor inflates `dialog_bs_help` and passes it to a `c.d.a.a.h.d_2` built from the activity. It then sets the content view and a transparent window background and applies the soft-input flag. Judging by how it is used, that type is probably Material's `BottomSheetDialog`, but the name tells the reader nothing. The same change is going into `ImeiDialog`, `BerthDatePickerDialog`, `MyDeviceMoreDialog` and `BaseBottomSheetDialog`, so this file should follow suit.

I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that type in place of `d_2`. The `setContentView`, `getWindow` and background calls stay as they are. This is a rename of the type only and should not change behaviour, provided the two really are the same class. That still needs a check against the dependency setup. A build of the dialog package, plus opening the help sheet once to see it show and dismiss with its transparent background, covers it.